When the user-mode server reply can't be parsed, the progress dialog keeps spinning and the user gets no message. Also, after a successful new-user flow, MainActivity opens without the "isnew" flag. The dialog should always close, parse failures should show a server-fault message, and MainActivity should receive the flag.

In UserModeHandler, the progressDialog is dismissed only at the end of the try block, after the JSON branches. If new JSONObject(s) throws, control jumps to the catch, which only prints the stack trace, so the dialog stays up with no feedback. Any branch that leaves the try before that point probably skips the dismissal too. Separately, the success branch builds an intent with putExtra("isnew", true) but then starts a fresh intent1 that has no extra, so the flag is lost.

I'll move the dismissal to right after the result string is read, before any parsing, so every outcome closes the dialog. This is the same fix RegisterHandler is getting for its loadingDialog. The catch will show a Toast with R.string.req_server_fault. I'll start the prepared intent and drop intent1. Tests should check that the dialog closes for malformed JSON, for errMsg replies and for successful replies, and that MainActivity receives isnew set to true.